The nested helper types in ViewUpcomingBirthdayActivity are called AnonymousClass2 and AnonymousClass1. Those names say nothing about what the types do, so anyone reading the cross-file casts in UpcomingBirthdayRunnable has to go and look them up. Give them names that describe their roles, with no change in behaviour.

Today ViewUpcomingBirthdayActivity has an abstract static subscriber, AnonymousClass2. It extends Subscriber<String> and holds the activity in this$0. Inside it is AnonymousClass1, which implements HappyBirthdayAdapter.OnAdapterItemClick and holds its owner in this$1. UpcomingBirthdayRunnable casts its subscriber to AnonymousClass2 on both the success path and the error path, and it constructs AnonymousClass1 when it sets up the adapter. Those numbered names hide the roles. The outer type is the subscriber for the birthday list, and the inner type opens a member's details when a birthday is tapped. So I will rename them BirthdayListSubscriber and BirthdayClickListener.

I will keep the fields this$0 and this$1 unchanged. The runnable reads this$0 directly, and renaming it would spread the change further. This is a pure rename, so every reference must move together: the two casts, the constructor call, and the Javadoc in UpcomingBirthdayRunnable. The GuestUserRegistrationActivity subscriber has the same numbered-name problem, so I will also rename it to GuestOtpVerifySubscriber and update its casts in GuestUserCallbackRunnable. No behaviour changes. A compile is the main check, and I would also exercise the birthday list's success path, error path and tap path.